The composable lambdas and callbacks across the app each return the unit value through a different alias, such as i6.Unit.a, stdlib.Unit.INSTANCE, base.Unit.INSTANCE or core.UnitValue.INSTANCE. This inconsistency makes the code hard to read and maintain. They should all return the standard Kotlin unit singleton.

ControllerContent.invoke switches on a variant. Both the primary and the secondary button branch call Q0.X1_2.m with their typography token and then return i6.Unit.a. That name is unclear. Other classes do the same job through stdlib, base, core or i6, so the unit return is written several ways in different places. Some declare the local as kotlin.Unit but assign it from another alias, and that mismatch should go. I'll return kotlin.Unit.INSTANCE in both branches. I'm using the fully qualified name rather than importing Unit, because this file already references other types with qualified names. Rendering, composer handling and the call arguments stay as they are.

The same rewrite has to reach every sibling class. Where a file imports i6.Unit or core.UnitValue, I'll swap the import for kotlin.Unit and change .a to .INSTANCE. Some files aren't listed here, so I still need to search for leftover uses of i6.Unit, stdlib.Unit, base.Unit, core.Unit and UnitValue. For testing, invoking ControllerContent should return the same instance as kotlin.Unit.INSTANCE for both the default and the non-default variant. A build should also confirm that no references to the old aliases remain.